After a member is renamed into a different letter group in the family member list, deleting or updating a row acts on the wrong member. The delete button on a row must remove exactly the member shown on that row, and an update must touch that row's member too.

Right now updatePosition and removeAtPosition treat the position they get as an index into dataList. But the click callbacks report the row as displayed, and rows come from objlist, which is the grouped order that initheadstick builds. When the two orders differ, the wrong entry gets changed or deleted. A rename that moves a member into another letter's group is the clearest way to make them differ. I'll map the row to its user through objlist[row]. For an update I find that user's index in dataList with indexOf. For a removal I remove that object from dataList directly, then rebuild the grouping and notify as the code already does. I'm not switching the callers to pass dataList indexes, because those are exactly what the adapter doesn't show.

One edge case: indexOf returns -1 if the object isn't in dataList. That would probably only happen if objlist is stale, and it still needs a look. I also need to check whether objlist holds header entries, because then a row could map to a non-user. The doc comments should describe the row semantics. A test should add three members, rename Li to Mo, delete the row for Lu, and check that Mo and Ma remain.